Feed sections that carry query parameters in the configuration send them to the backend wrongly. String values arrive wrapped in literal quote characters, so filters such as a category name or sort key fail to match and the section shows the wrong items or none. Also, after a feed refresh, the category strip still holds the chips from the previous load, so categories pile up as duplicates. Parameter values should reach the backend as plain text, and a refresh should rebuild the category strip from scratch.

In the three places where a section builds its request params, each entry from section.data.queryParameters is turned into a string with jsonObject.get(key).toString(). On a Gson JsonElement, toString() gives the JSON form, so a string primitive comes out with its surrounding quotes and escapes. For primitives I use asString instead. That drops the quotes on strings and gives the plain text form of numbers and booleans. Calling asString on an object, or on an array that does not hold exactly one element, throws, so I can't use it everywhere. For non-primitives I keep toString(), which still sends the JSON text as before. A JSON null is a JsonNull, not a primitive, so it still falls to toString() and sends "null", the same as now. The same fix goes into all three section builders so they behave the same way.

The refresh path in the same function removes each built section from its parent, because setupConfiguration rebuilds them. llCategories is not cleared, though, so refreshing adds its children again next to the old ones. I clear it with removeAllViews() before the sections are torn down. I should check that nothing else fills llCategories outside setupConfiguration, or clearing it would lose those views. Tests should check that a string parameter like "foo" arrives as foo, that numbers and booleans come through as plain text, that a nested object is still sent as JSON text, and that after a refresh the category count matches the configuration.